In ScanStartTask.run, the launch fragment lives in a local with the terse name `fr`. That makes the advert-and-continue logic harder to read than it should be. The variable should get a descriptive name, and the task's behaviour must stay exactly the same.

Right now run() switches on kind. Kind 0 always throws. Every other kind casts target to FastProgressbar and its listener to ProgressListenerHolder, then takes the LaunchFragment from that holder. It looks up the QRSTART advert and stores it on the fragment's advertSink even when it is null. If there is no advert, or advert.show(hostActivity, null, 0) returns false, it calls continueLaunch(0). All of this goes through a local called `fr`, which reads like an abbreviation and hides the fact that it is the fragment. Related classes are being tidied the same way, with `h` becoming `exception`, so I want the naming to match.

This is a pure rename to `fragment` in its declaration and its four uses. The casts, the null handling, the skipAd condition and the early return all stay as they are. I am not restructuring the switch or inlining the local, because that would risk changing the order of the advertSink assignment and the show call. No other file depends on a local variable. A test, if one is written, should check that advertSink is still set when the advert is null, and that continueLaunch(0) runs only when there is no advert or show returns false.